In LegoCompiler, the "sensor doesn't matter" value is spelled as a bare 0 in several places: getSensorValue's initial value and the checks that decide which sensors a state uses and which terms go into a transition's condition. The meaning is easy to miss, and the places could drift apart. The compiler should use the model's own named don't-care value instead, with identical generated output.

Right now getSensorValue starts from 0 and only overwrites it with transition.getSensorInput(sensor) when the source state uses the sensor. The comments say 0 means no sensor, and that a sensor can never have the value 0 because 0 means it does not matter for a transition. Two call sites then compare against that same literal 0. One builds stateUsesSensors and useSensors. The other decides whether to add a term like (wallleft == v) joined by &&. The meaning lives only in comments, so a reader has to know the convention, and nothing ties the three 0s to the Transition model's definition.

I'll use Transition.DONT_CARE in all three spots so they share one source of truth. This assumes the constant is 0, or at least matches what getSensorInput returns for an untested sensor. That still needs checking in Transition. If it differs, behaviour would change. A regression test should compile a sample automaton with some sensors tested and some not, then confirm the generated conditions and the set of used sensors are unchanged.